Several stub-server tests simulate a lost network by setting the server system property to a dead port by hand, then restore it afterwards. The same two property writes are copied across test files, and one test even starts and stops a throwaway server instead. The tests should share one readable way to go offline and back online.

Today StockListFragmentTest, like the record, message, stock-no, car-model and order tests, writes RetrofitManager.SERVER_PROPERTY directly. It sets the property to a localhost port nothing listens on, so requests fail the way they do without a network. Later it sets it back to server.baseUrl(). OrderFragment2Test does the same thing differently: it starts a StubServer on port 0, stops it, and points the app at its address. I want one pair of helpers on ServerTest, since every one of these tests extends it through StockTest, MineServerTest or OrderServerTest. goOffline can be static because it only sets a fixed URL. goOnline needs the instance's server.

The helpers are named after what they simulate rather than the property they touch, so each test says what happens to the network. They also remove the RetrofitManager import from each test except the record test, and the StubServer import from the order test. Behaviour should not change. This fragment test should still see the pull-to-refresh spinner stop, keep its 10 rows while offline, and reach 11 once online and rebound.